The loading dialog used across the app's screens has an unreadable API. Its builder calls are a, b and c, show is a(), success and failure are c() and d(), and the finish callback is the interface LoadingDialog.a_2 with a single method a(). Every call site, including the appointment-cancel flow on ConfirmActivity, is hard to read and easy to get wrong. The dialog needs descriptive method names, and every caller should use them, with no change in behaviour.

ConfirmActivity builds a LoadingDialog before calling updateStatus(5). It sets the loading, success and failure text with chained a/b/c calls and shows the dialog with a(). In the postJson callback it calls d() on a failed request or a non-zero resultstatus. On resultstatus 0 it calls c() and registers an a_2 listener whose a() calls finish(). These one-letter names say nothing. Because a() is overloaded, one a means "set text", one means "show" and one means "set listener", so a caller can easily confuse them.

The fix is to rename these members on LoadingDialog to setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, setOnFinishListener, and OnFinshListener.onFinish. The interface name keeps the spelling LoadingDialog already uses. I'm renaming rather than adding wrappers so the unclear names don't stay as a second path. That means every caller has to move at once: BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and probably others. A compile of the whole project should catch any call site I miss. The order of the calls stays the same, and so do the text strings and the finish() call in the listener. A check should confirm that cancelling still shows "取消预约...". Success should then close the screen only after the listener fires, and failure should leave the screen open.